The withdrawal check screen requests the contract data for signing using a bare function-number string typed inline. This should go through the project's shared definition of function numbers, so the code is readable and the value cannot drift from the rest of the network layer.

Right now TixianCheckActivity calls request.getTixianDataForSigning with the literal "1100025" and the contractId it reads from the intent. The number means nothing to a reader, and if the backend code changes, this call site has to be found and edited by hand. The network package has a FuncNo holder, probably where the other request codes live. So I want to import it and pass the named CONTRACT_INFO entry here instead of the raw string.

Nothing else in the call changes. The subscribeOn and observeOn schedulers and the ActivitySubscriber handling stay as they are. Before swapping, I need to check that FuncNo.CONTRACT_INFO really holds "1100025" and is a String. Otherwise the request would quietly hit a different endpoint. Other activities may still use this literal and should probably be moved to the constant too. A test should confirm that getTixianDataForSigning still receives "1100025" along with the contractId.